The screens keep their presenter in a field that carries two names: lifecycleHandler in fragments and lifecycleHelper in activities. Neither name says what the field holds, and the split makes the code harder to read and search. It should be called presenter on every screen, and nothing should behave differently.

In this fragment, setup assigns a new ProductStatisticsPresenter(this) to lifecycleHandler and loads the statistics straight away. showSelectData casts the same field again to reload when a DateSelectEvent arrives. The comment there warns that the presenter must exist before any date event is handled. Activities such as ArrivalStatisticsActivity and RealStatisticsActivity follow the same pattern through a field called lifecycleHelper. The field really just holds the screen's presenter.

I'll rename it to presenter everywhere and change nothing else. Each use keeps its cast, and the assignment stays where it is, so the ordering that showSelectData depends on holds. I could give each screen a typed field and drop the casts, but that would touch far more code, so I keep this purely a rename. The field is probably declared in the base fragment and activity classes, so those declarations need renaming too. Every subclass still using either old name needs a look, because the build fails on any that is missed. Comments that name the old field, such as the ones in AddMoreInvoiceActivity and RealStatisticsActivity, should also be updated. A check should confirm that the project compiles and that this fragment still loads statistics at startup and again after a date selection.